The preference and resource helpers are called through oddly suffixed names such as getBoolean2, getInt2 and getString2 at call sites across the app and tests. Callers should use the plain names, getBoolean, getInt and getString, so the API reads consistently and is easier to use correctly.

Here in GridFragment.initViews the home tip's visibility comes from SharePreferenceUtil.getBoolean2(Constants.firstTipKey): GONE when the flag is set, VISIBLE otherwise. The same suffixed calls show up in AddNewActivity's first_use check, NotificationService.checkReminders, SettingDataUtility, CourseManageFragment (which also uses ResourceUtil.getString2), and SettingsJobsTest. Why the "2" is there is unclear. It hints at a second variant, and callers can't tell which one to pick. I'm moving every caller to the plain name. The condition and the visibility logic stay exactly as they are, so the tip still hides once firstTipKey is true.

The risk is if getBoolean and getBoolean2 behave differently, for example in the default value returned for a missing key. I still need to check the util classes and confirm the plain-named methods exist with the same semantics before switching. Otherwise first-run flows and reminder switches could flip. SettingsJobsTest then needs to keep passing, pinning that the switch and minute values read back as written.